The internal video list can crash when the user leaves the screen while it is still loading. Video loading runs on a background thread that keeps asking the fragment for its activity. If the fragment is detached partway through, for example because the user navigates away or the screen is recreated, that lookup returns null and the worker thread throws a NullPointerException. Loading should use a stable context for its whole run, so that leaving the screen mid-load does not crash the app.

Right now loadVideos starts a new Thread whose run method calls getActivity() again and again. It calls it to get the DataAccessManager through getApplicationContext(), to build RecentlyPlayedVideos, to fetch the VideoEvent inside the loop over recently played entries, and to construct each IVideoEvent. All of these calls happen off the main thread, at points that depend on how long the database work takes. Once the fragment is detached, getActivity() returns null. The next dereference throws, and because this is a raw worker thread, the exception probably takes down the process.

The simplest fix is to read getActivity() once, on the calling thread before the thread starts, into a final local, and have the Runnable use that local everywhere. The context then stays the same for the whole load. I could instead check getActivity() for null before each use. That would scatter checks through the nested loops and still leave a race between the check and the use. Checking isAdded() has the same problem. Capturing the activity keeps it alive until the thread finishes, which is a short-lived hold and acceptable here. loadVideos could itself be called while detached, so the captured value might already be null. That is probably not a case that happens in practice, but it still needs a look at the callers.

A test should start loadVideos, detach the fragment while the worker is still running, and check that no exception escapes the thread. It should also check that the rows still get built when the fragment stays attached.